When SafeSettingActivity is recreated, for example after a configuration change or process restore, initViewsAndEvents adds a fresh SafeSettingFragment to flContent on top of the one the fragment manager already restored. Two stacked screens appear. The screen should show exactly one settings fragment and reuse the restored one.

Right now initViewsAndEvents always begins a transaction that adds SafeSettingFragment.newInstance() to R.id.flContent. The existing doc comment already says it never checks for an existing fragment, so a second call on the same activity stacks a second one. On recreation the support fragment manager probably restores the earlier fragment into flContent by itself. The unconditional add then layers a duplicate over it. The fix is to ask supportFragmentManager.findFragmentById(R.id.flContent) first and add only when that returns null. I prefer this to replacing the transaction with replace(), which would throw away the restored instance and its state. I also prefer it to passing savedInstanceState down, because initViewsAndEvents does not receive it.

The same unconditional-add pattern appears in InfinitePositionActivity, the kline activities and CommunityActivity, so I guard those containers the same way. The doc comment needs rewriting to describe the new behaviour. A test should recreate the activity and assert that flContent holds exactly one SafeSettingFragment, and that the restored instance is the one kept.